The bet details screen has no way for a player to cash out an open bet. Players should be able to ask, from the bet's header, what the bet is worth right now. That offer should appear with its amount, and it should stand only for the expiry time set in the app config. Taking the offer while it stands should pay it out, after which the bet should show as cashed out with no cash-out action left, and the balance should update. When the offer lapses, the header should go back to asking for a new one.

Today the details fragment builds a DraveNorDetailsAdapter, loads the bet through the presenter, and renders the header with status, winnings and share/rebet controls. Nothing on it touches cash out. The CashOutRequest body has no fields and no caller, and DraveNorView has nothing for an offer or for a finished cash out. I am adding two view methods, showCashOutOffer(amount, expireSeconds) and showCashedOut(). I route them through the view state with OneExecutionStateStrategy so they are not replayed on reattach, and the presenter gains loadCashOutOptions and cashOut.

In the fragment, one click listener on the adapter's header button branches on adapter.cashOutActive. That keeps a single header control instead of two views, which matches how the adapter already binds the header from plain public fields. For expiry I post a Runnable on the toolbar with postDelayed, for expireSeconds times 1000 ms. A Runnable posted to a view is probably dropped when the view detaches, which a bare Handler would not do. I keep the Runnable as a field so removeCallbacks can cancel it, both before rescheduling on a fresh offer and once the cash out succeeds. Otherwise a stale expiry would flip the header back to "Cash out" on an already settled bet.

On success I mark the local DraveNor as "cashed_out" and not cash-out-available, then reload the details with progress. I also ask AppActions to refresh the balance, since the header shows it and the payout lands there. Edge cases: the presenter reads cashOutOffer.getAmount(), so cashOut must only run after an offer arrived, and the cashOutActive guard covers that. A tap right at expiry could still send an old offer, and the server has to decide on that. Tests should pin the toggle on offer, the reset after the expiry delay, the cancel on success, and the hidden button once cashed out.